When a drag begins in SwitchingLambda, the first event reports the pointer's position pushed further out by the touch slop, as if it were a movement delta. Consumers should instead receive a start event located where the pointer was before the slop was crossed, so drags begin at the true touch-down point.

Right now, once the touch slop is crossed, the handler takes change.position and adds the slop vector l, multiplied per axis by the sign of the position's x and y. It sends that result as DragDelta over node.events with trySend. Two things are wrong here. The slop is added instead of subtracted, so the reported point overshoots. And it is labelled a delta when it is really the origin of the drag. I'll subtract the signed slop to get the start point. I'll send it as a DragStarted event, not a corrected DragDelta, so the receiver can tell a start apart from incremental movement. One thing to watch: Math.signum returns 0 on an axis where the position is exactly zero, so that axis gets no correction.

Other code needs to change too. DragStarted has to exist in gestures. Whatever reads node.events, probably the DragLoop or DragNode side, needs a look so it handles the new start event and does not treat it as a delta. The trySend-without-suspending behaviour stays as it is. A test should check that the start offset equals the position minus the signed slop for each sign combination. It should also check that the event is DragStarted.